The banner code still uses the old Appconfig names, such as appLovinBannerZoneId and ads_developer_banner. The splash response now fills the AppLovin banner zone and the in-house banner list under different names. The ad code should read those values so the AppLovin fallback and in-house banners get the server-supplied configuration.

After Unity's onBannerFailedToLoad, BannerAds builds an AppLovinAdView from Appconfig.appLovinBannerZoneId. The class comment also says the in-house fallback comes from Appconfig.ads_developer_banner. SplashResponseCallback now copies the server values into Appconfig.applovinBannerZoneId and Appconfig.customAdsItems, with customAds as the on/off flag. So this file has to follow those names, or it refers to fields that probably no longer exist or are never filled. The fix is to use the new names everywhere. Keeping aliases for the old ones would leave two sources for the same value.

AppLovinBannerListener and AdClickListener need the same renames. I am also replacing the unclear ConstraintSet calls with clone, connect and applyTo, and the CustomTabsIntent.Builder call with setToolbarColor. The splash callback still copies values unchecked, so a missing Applovin_banner_zoneid leaves the zone id null. A test should check that the AppLovin view gets the zone id from the splash response.